ThreadLocalElement is typed against the project's own ContextElement, ContextKey and EmptyContext instead of the coroutine library's context types. Because of that it cannot be placed into a real kotlinx coroutine context or looked up with a standard key. It should implement the library's CoroutineContext.Element contract directly. Its key should still be derived from the ThreadLocal alone and never from the value.

Right now ThreadLocalElement implements a local ContextElement interface. Its get, getKey and minusKey take and return ContextKey and ContextElement. minusKey falls back to EmptyContext.INSTANCE when its own key is removed. get matches only its own key and returns null for any other, so lookups never fall through. The logic is fine. The problem is the types: with these signatures the class cannot act as a CoroutineContext.Element alongside library elements. So I am switching the interface to CoroutineContext.Element and the signatures to CoroutineContext.Key. The empty result becomes EmptyCoroutineContext.INSTANCE, and the key type comes from kotlinx.coroutines.internal.ThreadLocalKey.

I am not wrapping the library types in adapters. That would keep two parallel hierarchies and still break equality-based key lookups. ContextWithElement changes the same way so that its get and minusKey delegate with library types, and other users of ContextKey probably need a look too. One edge case to check is key equality between two ThreadLocalKey instances built from the same ThreadLocal. Tests should pin down a few things: get with its own key returns the element, get with a foreign key returns null, minusKey with its own key yields the library's empty context, and minusKey with a foreign key returns the element itself.